Headless commands for access, login, achievements, blob store and social are never wired up when the SDK initializes, so the platform cannot act on them. They should register at startup, in a fixed order, so these commands work without any game UI involved.

Today this class's entry point calls set(context, platform, Dispatchers.IO) on each entry of a companion-held list, and that list is shared by every instance. The base type is called diff, the method is set, and the entries are named set, putMetric, getMetric, getMetrics and CompositeMetrics, none of which says what they are. Nothing in the initializer calls this class, which is why the commands never register. I am renaming the base type to HeadlessCommand and its method to register. The list will name the command objects directly: AccessCommands, LoginCommands, AchievementCommands, BlobStoreCommands and SocialCommands. The list order still matters because the comment says modules run in that order.

AccessCommands and LoginCommands need their supertype updated. The achievement, blob store and social objects need the same check. In GamesSdkInitializer I will construct putMetric(context, sdk.platform) and call diff() right after sdk.platform.start(). That way the platform is running before the modules register. The awkward class and companion names can wait. Each module must keep getting plain Dispatchers.IO, not the scope's context with its CoroutineName. Because the list is shared, a second instance would probably register everything again, so init should run this once. A test should check that each of the five modules gets register exactly once, in list order, with Dispatchers.IO.